On the feel-free screen, when the color animation on the zoom seek bar runs, the progress bar goes fully invisible instead of fading between its two progress colors. The bar should animate smoothly from the first color to the second and stay visible.

Right now the update listener on mColorAnimator computes an interpolated `color` from progressColor[0] and progressColor[1], but never uses it. It sets both the progress color and the default color of seekbarZoomFeel to Color.TRANSPARENT on every frame, so the bar vanishes as soon as the animation starts. The fix is to pass the computed color to setProgressColor and setProgressDefaultColor, and keep the invalidate call.

There is a catch. The animator uses an OvershootInterpolator, so the animated value goes past 1 near the end. Feeding that overshoot into the color evaluator would extrapolate beyond the target color, and channels can leave the valid range, which gives odd colors. I clamp the fraction to at most 1 before evaluating. I could swap the interpolator instead, but that would probably change the motion feel elsewhere in the animation, so clamping is the smaller change. A test should check that each frame's color lies between the two endpoints, ends exactly at progressColor[1], and is never transparent.